The page fields on b4xmainpage are named inconsistently. Some follow the page-type style (_ponline, _pselect, _plimit, _pprojekt) and others use descriptive names (_valuespage, _infopage, _chartpage, _helppage). Code and tests have to guess which style applies. Rename the descriptive ones to match their page types, i.e. _pwerte, _pinfo, _pchart and _phelp, so every page reference reads the same way.

Today b4xmainpage holds its pages in fields that mix two naming schemes. The b4xpwerte page is reached as _valuespage, while its neighbours are _ponline and _pselect. Every caller follows whichever name the field happens to have. That includes the online page's material copy and _setpolling call, the main page's material checks and the unit check that writes "Fehler" into _lblanz, and the tests. Renaming the four odd fields to the page-type style removes the mismatch without changing behaviour. I prefer that over adding aliases, which would leave two names for the same page.

Every reference has to move with the rename, because these are public fields that other classes reach through b4xpages._mainpage(ba). In this test file, mp._valuespage becomes mp._pwerte for both _tabdata and _lblanz. ChartTest switches to _pchart and _pwerte, and other callers of _pinfo and _phelp probably need the same pass. The helper _copymaterialtovaluespage keeps its name. No new test is needed: the existing online and chart tests pin down the same table rows, the "Fehler" label and the chart state under the new names, and they should simply compile and pass as before.